In a city's menu (case 95 in CityLogic), the row that opens the scenario screen is still offered when the city is free and has no scenario, so choosing it leads to a screen with nothing to read. For free cities that row should be hidden and disabled and placed at the end of the list, the same way the main menu treats its equivalent row.

Right now case 95 reads the code from slot 0 and hands the rows in slots[7] directly to layoutItems, so every row is laid out whatever state the city is in. The row whose short slot 8 holds 10 opens the scenario screen. That screen reads the city's scenario through buildMenuEntry 6, and a free city holds an empty holder (replaceSlot 8). I detect the free case by running hasResult on getRef5 of the current context's status panel. When it comes back false, I walk the rows and, at the matching one, call setEnabled(false) and setVisible(false).

To push that row to the end, I swap it with the next row using addSlotAt, which is the way resetAndRelayout treats the main menu's -18 row. I don't just skip it in layout, because then it would leave a hole. The loop stops at count - 1 so that getTarget(i + 1) stays within bounds. Because of the swap, the row comes up again at i + 1 on the next pass and keeps bubbling down to the last slot. All of this has to happen before layoutItems. A test should check that a free city ends up with that row last, hidden and disabled, and that a city with a scenario keeps its rows unchanged.